The country and language helper in com.valrera.android.sdk.utils is named IDT, which says nothing about its purpose. It should be renamed to LocaleUtil so callers can tell what it does. Behaviour must stay the same, and the account-amount test must keep passing.

The helper class IDT holds the player's country and the app language. It reads the country with SdkUtils.getStringRaw("country", ""), and it also offers putCountry, changeAppLanguage and attachBaseContext. The name is opaque, so I am renaming the class to LocaleUtil and leaving every method signature and body as it is. A rename is the right size here; splitting country and language into separate classes would mean reworking every caller for no behaviour gain.

Every call site has to move with the class: MaxInitListener's putCountry, SdkUtils.addCommonParams, AccountRequest.getAmountText, WithdrawActivity.attachBaseContext and GameApplication's changeAppLanguage call. BusinessCoreTest needs its import and its putCountry calls updated too. That test pins down the behaviour. It checks that "12.5" stays "12.5" with no country set, becomes "12.50" under country "2", and that "3" stays "3". It then resets the country to "" so later tests are not affected. A project-wide search for leftover IDT references is still worth doing, for example in reflection, ProGuard rules or build scripts.